Two things in the aggregation appenders misbehave at the edges. When the group-0 cut (the number of leading characters trimmed from the logger name) is as long as or longer than the logger name, as with a cut of 4 on the logger "grp", the event should still be aggregated under an empty name. Today that case is probably not handled cleanly. Also, cloning a nano aggregation collector must give an independent snapshot: later successes or failures on the original must not change the copy's calls or timeouts. Both matter because reports are built from such snapshots.

The cut for group 0 is probably a plain substring on the logger name by the configured number of characters. That works for "grp.app" with a cut of 4, which leaves "app". But it probably breaks when the name is as short as or shorter than the cut, such as "grp" (3 characters) with a cut of 4, or "shift" (5 characters) with a cut of 6. I want the rule to be: if the cut reaches or passes the end of the name, the group becomes the empty string. That means clamping the cut to the name length, not dropping the event or keeping the full name. Whether AggregateAppender and AggregateFunctionAppender share this logic still needs a look, since both have to behave the same.

In the grouping test I attach the first appender to "grp" instead of "grp.app", so it still sees the "grp.app" events and now also a direct "grp" event. It should report three aggregates: "app"/p1 with 2 calls, "app"/p2 with 1, and ""/p1 with 1. The logger-grouped appender keeps 3 calls under "grp.app". The function appender test sets a cut of 6 and expects the groups to be "", "op", "a", "b".

For the nano collector, clone probably copies the object but shares some mutable counter state, so updates to the original leak into the copy. I'll build a collector, record one success of 600 and failure(true, 2), clone it, then call failure(true) on the original. The copy must still report 1 call and 2 timeouts. The test method now declares throws Exception, because clone may declare a checked exception. Only the fields this check reads are pinned; the other counters still need a look to confirm the copy is independent there too.